The activity observer that drives the password reset screen and the main note list passes hard-coded numeric resource IDs to getString, setImageResource and the empty-state adapter. These numbers only work while the generated resource table stays exactly as it is. Adding, removing or renaming any string or drawable can silently point them at the wrong text or icon, or at nothing. Readers also cannot tell which text or image is meant without a nearby comment. Every one of these lookups should refer to its resource by name, and the screens should look and behave exactly as they do now.

Several branches of the observer use raw integers as resource IDs. The reset-password branch shows a toast from one of two strings, depending on whether a password already existed, and a comment above each call names the string. The main-activity branches set the title text, the folder icon, and the empty-state icon and text for three views: unclassified notes, the recycle bin, and a folder or the root. Each does this with numbers such as 2131821184, 2131165515 and 2131165322. Only some of these have comments saying what they mean.

The trouble is that these values are build-generated IDs, and the build is free to assign them differently. Any change to the resource set can shift them. The code still compiles, but it then shows the wrong string or drawable, or fails at runtime because the resource cannot be found. Named references are checked by the compiler and keep working when the table changes. The file already uses R.string.app_name for the root title, so R is already reachable here and no new import is needed in this file. Some of the sibling observers and dialogs lack that import and will need it.

The fix is to replace each literal with the matching named reference. Wrapping the lookups in a helper or a constant table would still leave someone keeping numbers in sync, so it solves nothing. The mapping has to be exact, because the point is zero behavioural change. For the strings that already carry a comment, the names are reset_pwd_success, set_pwd_success, empty_note and empty_recycle. Once the named reference states what the resource is, those comments become redundant and I drop them. The uncommented values I still need to confirm against the resource table. I expect 2131821184 to be unclassified, 2131821062 to be recycle, 2131165514 and 2131165515 to be ic_folder_root and ic_folder, and 2131165322 and 2131165323 to be ic_empty_note and ic_empty_recycle. I must not guess any of them.

The same number appears in more than one place, and each occurrence must get the same name. 2131165515 is the folder icon in both the unclassified view and a named folder. 2131165322 and 2131820703 are the empty icon and text in both the unclassified view and the folder view. I also keep the ordering the comments describe: iconRes and emptyText are still set before submitList. At the root, the folder view still sets the empty fields without submitting the placeholder. The toast still reflects whether a password existed before the change. The setVisibility calls with 8 and 0 are a separate kind of literal. I leave them alone to keep this focused on resource lookups.

This is not confined to one file. ResultObserver, ActivityResultObserver and PrivacyDialog use the same numeric style for strings, colors and drawables, and they get the same treatment. That includes updating a comment in ActivityResultObserver that quotes the numbers. I will also search the wider project for any other long integer literal in the 2131xxxxxx range passed to a resource API, so the cleanup is complete rather than partial.

A test should pin down that nothing visible changes. With an empty unclassified list, it should check the title, the folder icon, and the empty-state icon and text. It should do the same for the recycle bin, where the recycle bar is shown and the folder icon hidden, and for a folder with no notes. At the root it should check the app name title and the root folder icon. For the reset screen, it should check that the reset-success toast appears when a password was already set, and the set-success toast otherwise. Asserting against named resources in those tests also guards against the IDs drifting again.